After tapping resend on the new-device screen, the countdown does not restart properly: it runs with a stale duration instead of the fresh 30-second window. Resending should start a clean countdown from the new deadline, with no leftover state or overlapping timers.

Right now `setUpViews` reads the deadline from `AppSession.getLoginId()`. If it is still in the future, it probably sets `resendPending` and a `duration`, then builds a `CountDownTimer` from that duration. The resend path stores a new deadline of now plus 30000 ms, but it only calls `timer.start()` on the timer already built. That timer still carries whatever duration was computed earlier, often none at all if the screen opened with no pending deadline. So the new deadline is never reflected. Building a second timer inline in the resend handler would duplicate the setup logic. I would rather re-run `setUpViews` so that the deadline comparison decides everything in one place.

Re-running it exposes two pieces of state that outlive a single call. First, `resendPending` only ever gets set in the future-deadline branch, so I reset it to false at the top. That keeps the comment's promise that a null or past deadline leaves it false. Second, the previous `timer` may still be ticking, so I cancel it before replacing it. This avoids two timers updating the UI. It is probably also worth checking whether re-running the rest of the setup, such as click listeners, is harmless. A test should pin down that after a resend the countdown restarts from about 30 seconds, and that only one timer ticks. It should also check that opening the screen with an expired deadline leaves `resendPending` false and the timer unstarted.